When setup of SecureContentValidator fails with an exception that has no cause, the failure is lost. Setup looks successful, and later validate calls run against null fields instead of reporting why setup failed. Any setup failure should be kept and reported consistently.

Today the constructor catches any Exception while it builds the CertificateFactory and the trusted cert path parameters. It stores only e.getCause() as initError. Many exceptions have no cause, such as a plain CertificateException thrown directly by the factory or by parameter setup. In that case mInitError stays null while mCertificateFactory and mTrustedCertPathParameters are also null. The check in validate that rethrows the stored error then does nothing, and later code probably fails with an unclear null dereference. The Javadoc even describes this gap. Storing the caught exception itself removes it: whenever the other fields are null, mInitError is non-null.

I could fall back to e when getCause() is null. But that keeps two shapes of stored error and still drops the outer context. Keeping e is simpler, and the cause stays reachable through it. I also need to update the Javadoc so it says mInitError is never null on failure. Anything that reads mInitError and expects the unwrapped cause still needs a look. A test should force a cause-less failure during construction and check that validate rethrows exactly that exception.